ScreenContentLambda27 does not compile against our composable bridges. It calls the info icon as `LabeledIcon.render(...)` and the image bridge as `ImageComposable.kmpImageBitmap(...)`, and neither name resolves today. The screen should build and draw its icon and image through the existing Icon and Image bridges, with no change in how they behave.

Today `IconComposables` already wraps material's Icon through `icon(painter, description, modifier, tint, composer, changed, defaults)`, and `ImageComposables.image(...)` wraps Image. Both are also reachable under a few aliases, such as `IconComposable`, `IconViews` and `Images`. The screen uses two more names for these same objects, plus different member names: `render` and `kmpImageBitmap`. I'll add the aliases `LabeledIcon` and `ImageComposable`, and extension functions on the objects that forward unchanged to `icon` and `image`. Because the calls go through the aliases to the same object, the extensions resolve. This follows the file's existing pattern of one alias per naming variant, and avoids a second Icon or Image implementation. Editing the generated call sites would break the convention the rest of the file follows.

The parameter order has to match the existing functions exactly. For the image that order is painter, description, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed and defaults. The nullable modifier, tint, alignment and contentScale must pass through untouched so the `defaults` mask keeps working. The other names this screen uses are handled in other files. A compile check of ScreenContentLambda27 is the main test. A small check that `render` draws the same as `icon` for the same arguments would pin down the forwarding.